Users on a radio post's detail screen can't tip the post. They should be able to pick one of four preset amounts or type their own, send it, and then see the post's updated reward count.

The ApiService interface has a radio region, but it is empty, so the app has no endpoint to call for rewarding a post. The reward dialog on the post detail screen needs one call. It takes the post id, a type string (topic post or interact post, per the ZjConfig.REWARD_* constants) and an integer amount. It returns the post's new reward count, so the activity can refresh its display through onRewarded.

I'll declare it as a form-encoded POST to api/reward. The return type is Observable<ZjJsonCallback<Integer>>, not the generic JsonCallback, because the other zjfm calls seem to unwrap through ZjJsonCallback, and the new interface import follows from that. The amount goes as an int. The dialog checks it against [1-9][0-9]{0,5} before parsing, so zero, leading zeros and values longer than six digits never reach the call. A test should check the form fields id, type and amount, and that the integer count in the response is what gets passed to onRewarded.